The Zip entity extension collection, like code across the project, is full of redundant casts such as (int) applied to values that are already int. They add noise and hide real conversions. We want them gone, with behaviour unchanged, so the casts that actually convert are the only ones left.

In TElZipEntityExtensions, getSignatures passes (int)(Index) to extensionByType. The method that builds a new extension passes (int)(ExtensionType) to TElZipEntityExtension.createByType. Index is declared as an int parameter, so that cast does nothing. ExtensionType is probably an int as well, but I still need to check its declaration before dropping the cast. The same pattern appears elsewhere: (int) on getCount(), on array lengths, on Size, and a (byte)(int) chain on a short. The cleanup has to be applied across those files too.

The fix is to drop the cast only where it cannot change the value, as with an operand that is already an int or a short feeding a (byte). A cast that narrows, for example (byte) or (short) applied to b & 0xFF, must stay. I need to confirm the types of the signature and helper methods, such as whether bufferToUINT32 and bufferToUINT16 return int, so that no cast that changes a value disappears. A test needs nothing new beyond compiling and the existing tests. Signature lookup by index and extension creation by type should return the same objects as before.